The machine list adapter turns a machine into JSON with a helper class whose purpose is unclear (`o4.e_2` and its `r` method). It also imports the click-listener interface from a package the rest of the app no longer uses. The screen should use the standard Gson library and the shared listener package, so the code is readable and consistent across adapters.

Right now, when a machine row is tapped, the adapter builds the details intent and serializes `machines.get(getAdapterPosition())` with `new e_2().r(...)`. It puts the result under "objectJson", next to "supportFeature" and "fromLocale". I can't tell from its name what `e_2` is. The sibling adapters and activities, such as the customer machines adapter and the service alert screens, are moving to plain `Gson().toJson`, so I'll do the same here. I'll also switch `ItemClickListener` from `app.listeners` to `listeners`, the package the other adapters import it from.

The extras and their keys stay as they are, so the details screen should read the same "objectJson" string. It's worth checking that `toJson` gives output the receiver can parse the way it parsed the old output. The existing comment says the Serializable cast still depends on Machine implementing Serializable. A useful test taps a row and checks that "objectJson" parses back into an equal Machine.